When two stages of a match fall on the same day, their results get mixed up. Opening the final's result form can show another stage's teams. Saving one stage can overwrite the other stage's stored result. Each stage should load and save only its own result, so entering the final's placings leaves the other same-day stage untouched, and the reverse.

The final-result screen, AddFinalMatchResultAty, identifies the stored round it is editing only by comparing getR_timeL() with the stored rounds in gameResult2. The matching happens in two places. When seeding the form, it takes r_team from any round with the same time. When building the upload, it replaces any same-time entry with the current r_name and team list. With a first stage and a final both dated the same day, both entries match. So the form seeds from the wrong round, and saving rewrites both entries as this stage. That destroys the other stage's teams.

The fix is to require the round name to match as well, using gameresult.getR_name().equals(...), in both loops. Date plus name is a distinct key for stages within one match. Calling equals on gameresult's name assumes the stage being edited always has a name, which probably holds, but it is worth checking. The normal-result screen, GameResultEditNomalActivity, has the same matching and needs the same change. It also has to keep each other stage's own r_type instead of forcing "nomal". A test should save the final, then save the same-day stage, and assert that each keeps its own type and teams.